The location, messaging, sync and token-request APIs hand back a project-local PendingTask wrapper instead of Play services' Task. That forces callers to unwrap or adapt every result before they can use standard Task listeners and continuations, and it keeps a parallel chaining API alive. Public methods should return com.google.android.gms.tasks.Task directly, with unchanged behaviour.

Today TaskResult builds a TaskCompletionSource and wraps source.getTask() in a PendingTask. Everything downstream returns that wrapper: removeLocationUpdates, requestLocationUpdates and getLastLocation in FusedLocationClient, MessengerClient.enqueue and its send methods, PendingResultUtils, SyncClient.fetch, and TokenRequestSource.startRequest. RequestDeduplicator chains with PendingTask.chainWith. The wrapper adds nothing a caller needs. It only stops callers from using the real Task API. I'll make TaskResult expose the source's Task as is and change every signature from PendingTask to Task. I won't bridge with a conversion method, because that would keep two task types in circulation.

In FusedLocationClient the bodies stay the same and only the return types change. The removal key must still be built exactly as requestLocationUpdates builds it, from the callback plus LocationUpdateCallback's simple name. In the deduplicator, chainWith becomes continueWithTask. I need to check that RequestCallback2 fits Continuation<Identifiable, Task<Identifiable>> and that removeOngoingRequest still returns the task it is given. TaskResultRunnable's field and constructor become Task. Other callers of chainWith or the wrapper's other methods still need a look. Tests should cover two things. Concurrent dedupeRequest calls for the same pair must share one task, and a later call must start fresh after completion. Also, setCanceled on TaskResult must leave the returned Task canceled.